The feedback screen for an app only shows a title with the app's name and a back button. Users have nowhere to write feedback, and nothing reaches the server. They should be able to type feedback, send it to the server for that app and organisation, and be told whether it worked.

The network service already has synchronous calls that build a URL from base(context), add the org and an access token, post a JSON body through HttpURLConnectionComponent, and pass the response to parseBasic. The feedback screen needs one more call of that kind. I am following the same pattern and not inventing a different one. The new call posts a JSON object with a single "content" property to the app's feedbacks path and returns an HttpResult. The caller can pass an org id. When it is null, I fall back to org(context), so an app bundle with no mOrgId still resolves to an organisation.

The call blocks, so the activity has to run it on Dispatchers.IO. It also has to reject empty text, or a missing app bundle, before it calls the service. A failed result shows the request_failed toast. A successful one shows a confirmation and closes the screen. The new strings and view ids probably also need adding in resources. A test should pin down the URL shape, including the org fallback, and check that the body carries the text unchanged under "content".